The legacy product list test checks product names, prices and the "Sale" badge, then opens a product, but it never checks the "More colours" indicator on a product card. A product with more than one colour should show it and a product with a single colour should not. Cover this in the test so a regression in that indicator gets caught.

Right now the test finds the "Ribbed knit jumper" card by walking the RecyclerView's children inline, clicks it, and checks that ProductDetailActivity starts. Nothing looks at the more_colors view on a card. I want to assert that it is GONE on the jumper, which has one colour, and VISIBLE on "Denim jacket", which has two. I'm assuming those colour counts from the fixture data, so that still needs a look. Since I now need to find a card by name several times, I'll move the child-walking lookup into a small card(list, name) helper that returns the first child whose texts contain the name.

The denim jacket is probably not laid out at first, because the RecyclerView only holds visible children. So I scroll to position 4 and use waitFor until a child shows "Denim jacket" before checking. Then I scroll back to 0 and wait for the jumper again, so the existing click and detail-screen checks run as before. The helper's first() throws if the card is missing, so each lookup has to come after its wait. The !! on findViewById makes a card without the more_colors view fail loudly instead of passing.